The album detail screen sometimes shows cookbooks that do not belong to the album. A cookbook is matched whenever the album's source id appears anywhere in its comma-separated albumIdList. So an album whose id is only a prefix or fragment of another album's id, such as "a18" inside "a180", picks up that other album's cookbooks. It should list only cookbooks that name the album as a whole entry, and show the empty view when none do.

The cookbook query in AlbumDetailFragment uses whereContains("albumIdList", albumSrcId). That is a substring match on a comma-separated string. Any id that is a fragment of another entry matches, and "a18" against "a180" is the clear case. The fix is to anchor the match on list boundaries. I'll use whereMatches with "(^|,)" + albumSrcId + "(,|$)", so the id has to start at the beginning or after a comma and end at the end or before a comma. That covers first, middle, last and single-entry lists. Source ids look like letters and digits, so interpolating them into a regex is probably fine. I'll still check that no id carries regex metacharacters. The comment above the query needs updating to describe whole-entry matching.

For the test, I'll extend albumWithoutCookbooksShowsEmptyView. Today it opens "a181" by srcId. I'll also open an unsaved Album whose srcId is "a18", which owns no cookbook itself, and assert that the empty view appears for both. To do that, open needs an overload that takes an Album directly and posts OpenAlbumEvent. The existing String version then delegates to it after the lookup.